Text drawing is split across two overlapping font types. Fonts are passed around as one type, while the shared static string-drawing helpers live on a second type with its own field names for line height and descent. Call sites such as the login and lobby screen must juggle both, and the map labels, loaders and counters each pick one or the other. I want a single font abstraction used everywhere, so the login, lobby, map-label and counter code all use one type. Nothing should change on screen: same positions, colours, shadows and cursor blinking.

Today `drawLobbyScreen` takes three fonts typed as `ClippedRenderer` and hands them to `client.bindRenderers`. It draws some text through instance calls like `mediumFont.drawText` and `smallFont.stringWidth`. Other text goes through static helpers on `Font`: `Font.drawString(font, text, x, y, colour, shadow)` and `Font.plainText(...)`. The lobby legend and sort labels, the username and password fields, the checkbox labels, the code entry prompt and the date field separators all use these statics. So one screen depends on two separate font types for the same job.

The same split appears elsewhere. `ArchiveIndex.drawTextLines` takes a `Font` and reads `lineSpacing` and `descent`. `ArchiveIndex.cache`, `PickingUtil.scratch`, the `ArchiveLoader` methods, `ZoomLevel` and the world map label code use `ClippedRenderer`, and the map labels call `drawScaledIcon`. The line-layout code and the sprite-font code describe the same metrics under different names. That is the cause of the friction. Neither type is a complete font, so every caller has to know which half it needs.

I'm folding both into the existing font hierarchy. Font instances become `Cache3`, and the static helpers, `alpha`, `lineBuffer`, `setColors` and `splitLines`, sit on `TextMeasurer`. Its metric fields are `lineHeight` and `maxDescent`. `Cache3` is already referenced in this file through `Cache3.sharedCache.findEntity`, so using it as the parameter type adds no new dependency. I could instead have kept `ClippedRenderer` and redirected `Font` into it, but then the metric fields and the multi-line method would keep their misleading names. Renaming the map-label call to `drawLines` says what it actually does: it lays out wrapped lines with alignment and a line height.

In this file the work is mechanical. I change the signature of `drawLobbyScreen`, the local `font` variable in the code entry branch, and every `Font.drawString` and `Font.plainText` call. I keep all arguments exactly as they are, including the odd multiplier constants, the colours 16777215 and 16776960, the shadow values 0 and -1, and the cursor blink test `% 40 < 20`. The two username-trimming loops stay as they are: one calls `substring(0, length - 1)` and the other `substring(1)`. Callers of `drawLobbyScreen` and `bindRenderers` probably need their types updated. The same goes for whatever populates `spriteMap` with renderers, and for implementations of `ArchiveLoader`. All of those still need a look.

The edge cases are in the field mapping rather than this screen. `drawTextLines` previously used `lineSpacing` as the default line height and `descent` in its vertical-centring and spreading maths. I have to confirm that `lineHeight` and `maxDescent` on the new type hold the same values. Otherwise wrapped text shifts vertically. The rule that wrapping is turned off when the box is shorter than one line's ascent, descent and spacing also depends on those values. The static `alpha` and colour state must now live in one place. If two copies survive, shadows or translucency could leak between callers.

For testing, I'd render the login screen in each `screenState`, plus the lobby, and compare against the current output pixel for pixel. That covers masked password widths, cursor placement and the checkbox offset computed from `smallFont.stringWidth`. For `drawTextLines`, a unit test should check the first baseline for each `verticalAlign` with a known ascent, descent and line height. It should also check that a single line with `verticalAlign` 3 is centred.